In the current-records list, platform icons sometimes show up in the wrong row after fast scrolling. A row can display another platform's logo, or a row with no icon URL can get an image painted over its text placeholder. Each row should only ever show the icon for the entry it is currently displaying, no matter how quickly rows are recycled.

Today `bindData` in `ItemHolder` starts a Glide bitmap load for `entity.platIco` into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` calls `platImg.setTopImageNoRounde(bitmap)`. That target is created and dropped on every bind with a non-empty `platIco`, so nothing ever cancels it. When a recycled holder is bound to a new entity, the earlier request can still finish and write its bitmap into the same `platImg`. That stale icon can land on top of the new entry's icon or over the text placeholder used when `platIco` is empty. Using `into(platImg)` would let Glide tie the request to the view, but the custom view needs `setTopImageNoRounde`, so I keep the `SimpleTarget`.

My plan is to keep the target in a field on the holder and call `Glide.clear` on it at the top of each bind, before choosing between the empty-URL branch and the load branch. Clearing in both cases matters, because the empty-URL case is exactly where a late bitmap would be most wrong. The listener set via `listener(this)` and the `onException` fallback stay as they are. A test should bind a holder to an entity whose load is slow, rebind it to another entity (with and without an icon URL), and then check that completing the first load no longer changes `platImg`.